The player's Room database still registers the older entity classes and only knows how to convert dates. The persistence models that the rest of the app now uses are not stored, including data sources, content sessions and user sessions. The database should hold all of these models, with their status and operation fields stored correctly, so that this state survives an app restart.

Right now PlayerRoomDatabase lists TaskEntity, InstalledApp, AudioChannelContent and AudioItemContent as its entities and registers only DateConverter. The models in co.belsano.player.model.persistence are what the services work with now: LockService, for example, already exposes installedApps as InstalledAppEntity. So the database has to point at AdminTaskEntity, InstalledAppEntity, AudioChannelContentEntity and AudioItemEntity in place of the old classes. It also has to add DataSourceEntity, ContentSessionEntity and UserSessionEntity. Admin task operations and session status are not primitive types, so Room needs a converter for each of them next to DateConverter. Otherwise the schema will not compile.

UserSessionEntity becomes a real table with an auto-generated id. Because that id sits outside the constructor, a copy starts at 0 and gets a fresh row on insert. AudioItemEntity gains a foreign key to the channel's audioChannelId with cascading delete, so removing a channel removes its items. The version constant stays at v04 and MIGRATION_03_04 is still imported. Whether existing installs need a schema bump and a migration for the new and changed tables still needs a look. The DAOs probably also need their types updated to the new entities.

Tests should use an in-memory database to round-trip each entity, including the status and operation fields. They should also check that deleting a channel deletes its items and that user session ids are generated.